The login form test that checks each missing-input snackbar is unreliable. It clicks login again and again on the same form, so each new snackbar has to wait for the previous one to slide away. Under Robolectric that slide never finishes, so the test only works because the snackbar helper idles the main looper for a fixed second. I want each missing-field message checked on its own so the test no longer depends on snackbar animation timing.

Right now missingInputGivesItsSnackbar fills the login form one field at a time on a single screen and clicks login_btn after each step. It expects, in order, the service-type message, the id message, the password message and then the 유동IP product message. Every snackbar after the first waits for the earlier one to leave, and Robolectric does not complete that slide. That is why snackbar() in AppTest calls ShadowLooper.idleMainLooper for one second before it reads snackbar_text. The approach leans on animation timing and hides what the test is actually checking. I do not want to tune the idle duration. I would rather make each case start from a fresh form, so exactly one snackbar ever appears per screen.

I will add a private helper, snackbarAfterLogin(service, id, password). It calls restart(), picks the service type only when service is non-null, sets both EditTexts, clicks login and returns snackbar(). Because of that, each case needs the other fields filled in explicitly. The service-type case passes an id and a password so that only the missing service matters. The id and password cases leave just their own field empty. The last case fills everything except the product. restart() can throw, so the test now declares throws Exception. Once every snackbar is the first one on its screen, snackbar() can drop the one-second idle and rely on Host.pump(), which also lets AppTest shed the ShadowLooper and TimeUnit imports. The test should still pin down all four message texts.